In NormalRateBaseFragment, the time-range switch picker calls its show and dismiss operations through unclear one-letter names (f and x). Readers cannot tell what the Cancel button or the picker setup does. The calls should read clearly and keep the same behaviour: Cancel closes the picker, and setup opens it.

Right now the Cancel handler calls mPickerView?.f(), and right after buildPickerView() the fragment calls mPickerView!!.x(). From context, x() opens the dialog-mode picker and f() closes it. Confirm calls submitSelection, and cancel is the way out that does not submit. The one-letter names hide that. I'll use the descriptive show() and dismiss() that the picker view class is meant to expose. Those methods need to exist with these names on the picker type, so that class and any other callers of f or x probably change alongside. I'll check that nothing else still uses the old names.

The null handling stays as it is. Cancel keeps the safe call. Setup keeps the non-null assertion because mPickerView is assigned on the line before. setSwitchButton still runs straight after show, and its guard comment still applies. A test should pin down that building the fragment opens the picker and that pressing Cancel closes it without submitting a selection.